The hover overlay and the hint text are painted against the wrong objects. Transient feedback should come from the hover handling, not from the connection tool. The hint should anchor to the south-east corner of the canvas's own visible area, not the scroll pane's. The overlay and hint would then line up with what the user sees as they move the pointer.

In ViewCanvas, the paint override draws markers, guides and highlights. It then asks view.connectionTool to paint itself when that field is non-null. Finally it draws the hint text at Corner.SE, clipped to view.scrollPane.getVisibleRect(). So the only interactive overlay that reaches the canvas is the connection tool's. The hint is anchored to the scroll pane's visible rectangle, which probably lives in a different coordinate space from the graphics context we are given, so the hint can land in the wrong place. I will have the canvas delegate transient painting to view.hoverHandler, under the same null guard. I will anchor the hint to view.nlview.getVisibleRect(). OverlayPane makes the same switch from scrollPane to nlview for its SE-anchored text, so both stay consistent.

Other files change too. The view needs hoverHandler and nlview fields. Anything that set connectionTool probably needs a look. A test should check that nothing throws when hoverHandler is null. It should also check that the hint lands at the SE corner of nlview's visible rect after scrolling.